The company-description edit screen, like the other edit screens, configures its title bar through ToastHelper: the title, back icon, grey right-hand text and the "保存" label. A toast helper is the wrong owner for that. The header should be configured through the screen's own title bar.

Today initData in the company-description activity calls ToastHelper.setTitle, setLeftImage, getRightTextView().setTextColor and setRightText to build its header. Title-bar work is routed through a class whose name says it shows toasts. That is confusing, and it probably ties the header to whatever static state that helper holds rather than to this activity's own view. The sibling edit activities (self-description, position description, education, base info, job expectancy, work experience, recruit, certification) follow the same pattern, so I am fixing them together.

I am keeping each call and its arguments as they are and only changing the receiver to titleBar. The title "公司介绍", the qzfanhui icon, the color_99 right text and "保存" should all stay the same. I still need to confirm that titleBar is reachable in this class, probably through BaseAppCompatActivity, and that it offers setLeftImage and getRightTextView, since some siblings use setLeftIcon and getRightButton instead. A check should show the header with the same title, icon, colour and save label.